Several job tests each keep their own copy of the helper that reads back the texts of shown toasts, and some keep a copy of the one that finds a list row by its text. The copies should be shared. Also, waits that poll the latest toast should not crash when no toast has appeared yet.

In this login test, a private toasts() maps shadowOf(app).shownToasts to the text of tv_toast_message, falling back to tv_message. MapJobsTest and StationDetailJobsTest carry the same body. The row(list, text) helper is likewise repeated across the prepaid card, savings zone and coupon tests. I am putting one toasts() and one row() on AppTest and deleting the local copies. The shared toasts() uses the common module's R ids, so the local R.id references to those two views are no longer needed here. I am keeping it returning the full list, oldest first, rather than only the latest text, because some callers, such as MapJobsTest, assert on toasts().last() directly.

The bind-WeChat wait polls toasts().last() while the code request is still in flight. Before the first toast arrives, last() throws NoSuchElementException inside waitUntil instead of returning false, so it becomes lastOrNull(). The same goes for the "no station within 50km" wait in MapJobsTest. A toast whose view lacks both ids would still fail through the non-null text access. The login test should still pass, with the wait ending only once the code is stored in server.state.codes and "验证码发送成功~" is the latest toast. Unused imports such as shadowOf probably need a check.